The shared preferences handle on BaseActivity is called `prefs2`. The numeric suffix hints that a second store exists when it does not, which confuses anyone reading the task, tag and update-check code. It should have a plain name, and stored data and app behaviour must stay exactly as they are.

Every reader of stored state goes through BaseActivity.prefs2, while writes go through helpers like saveInt and saveString, except in RemoteConfigThread, which writes LAST_UPDATE_VERSION_CODE through prefs2.edit() directly. Here the new-task path reads NEXT_TASK_ID with a default of 1 and reserves the next id with saveInt. It then reads TASKS and joins the new entry with "|" only when something is already stored. The same handle is used for HIDDEN_TASKS, the TASK_ and COMMENT_ keys, SELECTED_TASK, and the update-check values in RemoteConfigThread. I am renaming the field itself rather than adding a second, better-named alias beside it. An alias would leave two names for one store, which is the confusion I want gone.

This is purely a rename. Keys, defaults and the order of the read and save calls must not move. Every caller has to follow, including the test helpers in AppDriver and TasksTest. I still need to check that BaseActivity has no existing member with the new name that would clash. The existing test should keep pinning that adding "Run" with description "5k" gives "0=Default Activity|1=Run`~_5k" and leaves NEXT_TASK_ID at 2.